In NoticeExpandRunnable, the full-text button's visibility is set with the bare integers 0 and 8, and a class comment has to explain what those numbers mean. The visibility calls should say what they mean in the code itself, and the behaviour should stay exactly as it is.

Right now run() checks holder.contentView.isOverFlowed(). If the content overflows, it calls fullButton.setVisibility(0), attaches a NoticeExpandClickListener built from this runnable, and returns. Otherwise it calls setVisibility(8). The class Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine, but the meaning lives only in the comment. Anyone reading the calls has to cross-check the numbers, and an 8 could easily be mistaken for INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE at both call sites. These are compile-time constants with the same values, so the runtime behaviour doesn't change. Once the calls explain themselves, the line in the Javadoc that decodes the numbers is no longer needed, so I'll trim the comment to its first sentence. The listener wiring and the early return stay as they are. Nothing else needs to change. The only thing to check is that the class still compiles with the new import.